Screens that show the shared EmptyLayout pick its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it, and 6 for a custom message. Someone reading a call like setErrorType(2) or showErrorMessage(6, …) cannot tell which state is meant without opening EmptyLayout. That makes mistakes easy and review slow. The price progress screen and the other list screens should refer to these states by the names EmptyLayout already gives them. Behaviour must stay exactly the same on every screen.

In PriceProgressActivity, every call that moves emptyLayout to a new state passes a literal number. When loading fails, the error callback sets 1, and tapping the layout then sets 2 and calls loadPrices again. The failure callback calls showErrorMessage with 6 and the message text plus a login prompt. The empty-result branch sets 3. The refresh button and both onActivityResult paths set 2 before resetting page to 1 and reloading. The values are right, but nothing in the code says what they mean. The only hints are a comment about retrying and one about the login prompt.

EmptyLayout already has named constants for these states. Pairing them up: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 6 is MESSAGE. I want each call site to use the name so the intent is readable. I could instead add a helper per state, such as showLoading() or showError(), but that adds API surface to EmptyLayout for no gain. The constants are already the contract and setErrorType already takes them. Swapping literals for constants is the smallest change that fixes the readability problem.

The same literals appear in BillListActivity, LoanListFragment and SearchResultActivity, and probably elsewhere. A partial replacement would leave the codebase inconsistent, so I'll search for every setErrorType and showErrorMessage call with a numeric argument and convert them all. Before I rely on the pairing above, I need to check in EmptyLayout that each constant really equals the literal it replaces. If any value differs, the swap would quietly change a screen's state. Everything else in each call site stays as it is: the listeners, loadPrices and onRefresh calls, the page resets, and the message text. In PriceProgressActivity the empty-result branch calls setOnClickListener rather than setOnLayoutClickListener. I'll leave that alone, because changing it is a behaviour change and not part of this cleanup.

Since this is a pure refactor, a test should pin down that each trigger still leaves EmptyLayout in the same state. That means a network error, a server failure message, an empty result, the refresh button and returning from the filter or detail screens. A compile check plus comparing the constant values against the old literals covers most of the risk.